The app viewer crashes when an app message is shorter than 50 characters. Separately, if the user leaves the viewer while it is still waiting for a missing app message, the background poll keeps going forever. It can later try to launch the app on a closed activity and leave its progress dialog behind. The viewer should handle short messages and stop waiting cleanly once the user has left.

In the message handler, realData is taken as msg.Message.substring(0, 50). That throws StringIndexOutOfBoundsException whenever the message is shorter than 50 characters. I'll clamp the end index with Math.min(50, msg.Message.length()), so short messages pass through whole and long ones are still cut to 50. That is enough; a length check with an extra branch adds nothing here. An empty message gives an empty string, which is fine.

In the no-message path, a thread requests a refresh via SIMPBackgroundService.message and then loops while msg == null, sleeping a second each time. Nothing ends that loop if the activity goes away. When the message finally turns up, the posted runnable calls pxd.hide() and launchApp() regardless, so it can touch a finished activity and leave the dialog window attached. I'll add !isFinishing() to the loop condition, and in the runnable call dismiss() rather than hide() so the dialog is released. launchApp() will run only if the activity isn't finishing. The comment above should also say the poll stops when the activity finishes. A test should cover a message under 50 characters, and finishing the activity mid-poll: the thread should exit within about a second and launchApp should not be called.